The multi-station main screen class cannot be built against the current project. It calls many short, unclear method names on the bottom-sheet behaviour, tab layout, view pager, fragments, fragment manager and action bar. It also uses several player and data-manager methods that do not match what those classes expose, and it imports a ViewCompat that should come from AndroidX. The screen needs to compile and run against the real AndroidX, Material and project APIs. Its behaviour must not change: tabs, bottom-sheet player, search, detail mode and volume and media keys should all work exactly as they do today.

The main activity extends XRadioFragmentActivity, which extends YPYFragmentActivity, which is an AppCompatActivity. Even so, it reaches its framework objects through names like k(), s(), bottomSheet.Y(), o0(), k0(), M() and z0(), and calls tab.r(), tabLayout.d(), viewPager.c(), fragment.n1() and k().f().a(...). It overrides listener methods named b, a and c. What these names mean is unclear, and they are not part of the public AndroidX or Material API, so the class probably fails to compile. The @Override annotations on the anonymous TabLayoutOnPageChangeListener and OnTabSelectedListener would fail because no such methods exist to override.

I can work out each call's intent from how it is used. Y() is compared against STATE_EXPANDED, so it is getState(). o0() takes a state constant, so it is setState(). k0() takes peekHeight, so it is setPeekHeight(). M() takes a BottomSheetCallback, so it is addBottomSheetCallback(). z0(boolean) backs setSheetDraggable, so it is setDraggable(). k() is handed to YPYFragmentAdapter and used for tag and id lookups, so it is getSupportFragmentManager(). e(tag) and d(id) become findFragmentByTag and findFragmentById. f().a(loader, name) is getFragmentFactory().instantiate(...), and n1(bundle) is setArguments. s() is getSupportActionBar(), and its four boolean setters and the indicator setter map onto setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled and setHomeAsUpIndicator. I need to keep the true and false values paired with the right setter. The listener overrides become onPageScrollStateChanged, onTabSelected, onTabUnselected and onTabReselected, and tab.g() becomes getPosition().

I could rewrite the fragment creation as plain constructors, or swap the view pager listener for a setter-style call. I'd rather keep the existing structure. The FragmentFactory path keeps the same instantiation route, and addOnPageChangeListener is additive, like the current call. A pure rename keeps the risk low and leaves the tab-to-fragment index order untouched, and onTabSelected depends on that order.

The player and config calls also need aligning. The base class already uses PlayerManager's getCurrentRadio(), isLoading() and isPrepared(), so isPlayerActive() should become isPrepared(). isRadioPlaying() should become PlayerManager's isPlaying(), and updateCurrentRadio should become setCurrentRadio. getUiConfigModel should become getUIConfigModel, which I still need to confirm on DataManager. I must keep two things apart. The activity's own isPlaying() means "a station is loaded", while PlayerManager.getInstance().isPlaying() means "actively playing". The media-key branches depend on that difference: one of them combines isPrepared with not playing. The ViewCompat import should point at androidx.core.view.

Some things still need checking. The Material version must expose setDraggable on BottomSheetBehavior. YPYBottomSheetBehavior must not shadow any of these methods in a way that changes behaviour. The cast from BottomSheetBehavior.from should still hold. Other files probably use the same short names and will need the same treatment.

For testing, the key point is that nothing changes at runtime. Tabs should appear in order (top chart, optional discover, favorite, optional themes) with the right labels, and selecting a tab should load that fragment. The sheet should start collapsed at peekHeight, expand on the bar click and collapse through collapseIfExpanded. Volume keys should only go to the full player while the sheet is expanded. A repeated search should reuse the tagged fragment. Detail mode should show the up indicator, and leaving it should restore the home title.